The customer address repository no longer matches the renamed request models and service interface. That covers setting a home-service address, updating a customer address and building a new address. It should build against them again so coordinates, descriptions and notes reach the backend under the expected fields.

Right now setCustomerAddress builds PatientAddHomeServiceAddressRequestBody with lat and lon. updateCustomerAddress passes the body to customerAddressService under the argument name address. The address-building helper near the bottom passes the user's text as notes. These are named arguments, and the declarations they point at are being renamed elsewhere in the project, probably to line up with the backend's field names. So every call site here has to follow. The values themselves stay as they are.

The request body's latitude parameter is spelled latitue. That spelling is unclear to me, but the call has to use whatever the parameter is declared as. I still need to check how it is serialized, so I'm not blindly copying a typo into the wire format. The other builder keeps lat and lon with toApiString, so its coordinate fields stay as they are and I leave them alone. Tests should pin down that latitude and longitude land in the matching body fields and aren't swapped. They should also check that the update call forwards addressId together with the converted body, and that the notes string ends up in the note field.